The game-state fields that track the digger's death and the player's shot have names that say something else. The flag that is set when the digger dies, and is checked before moving, firing or restarting, is called "busy". The fields for the projectile fired with the fire key are named as if they were about digging, and its tick counters are called "dig" and "idle". This makes the fire-key handler and the tick logic hard to follow and easy to get wrong. I want every one of these fields renamed to say what it really holds, with gameplay exactly the same as it is now.

In the game loop's key handling, each arrow key sets a move request only when `gc.busy` and `gc.levelDone` are both false and no move is already requested. The fire handler is marked "start digging when fire is pressed". It checks `!gc.busy`. Then, depending on `digDirection`, it requires `digging` to be false, `digTicks >= 2` and `idleTicks > 5`. It sets `digging`, `digStep`, `digX`, `digY` and resets `digTicks`. Otherwise, if `busy` is set and lives remain, it calls `resetLevel()`. None of this code digs. It launches a projectile.

The canvas shows what each field means. `moveShot` advances `digX`/`digY` by `DX[digStep]`/`DY[digStep]` times 8. It clears `digging` when the point leaves the field, hits a non-empty cell, hits a bag that is not gold, or kills a monster. While nothing is in flight it increments `digTicks`. The paint code draws a white 3×3 square at `digX`/`digY` when `digging` is true, and the field comment already calls it "the shot". `idleTicks` goes up once per tick and is zeroed on reset, so it counts ticks since the level was reset. `tick()` stops early while `busy` is set. A falling bag does not call `loseLife()` if `busy` is already true. The monster test expects `busy` to become true when a monster reaches the digger and lives drop to 2, and to go false after FIRE restarts. So `busy` means the digger is dead, and it probably gets set inside `loseLife()`, which I still need to confirm.

The fix is a straight rename with no change in logic. `busy` becomes `diggerDead`, `digging` becomes `shotFlying`, `digStep` becomes `shotDirection`, `digX`/`digY` become `shotX`/`shotY`, `digTicks` becomes `ticksSinceShot`, and `idleTicks` becomes `ticksSinceReset`. The fire handler's comment will say it fires a shot. I am leaving `digDirection` alone because it really is the digger's facing, and the sprite choice uses it. I considered only adding comments at the declarations, but the misleading names show up at every use site, mostly in the loop, and a comment there does not help anyone reading the conditions. I also considered pulling the shot into its own small object. That would change the field layout the tests read and goes beyond what is needed to make the code readable.

Every condition has to stay exactly as it is: the `>= 2` shot cooldown, the `> 5` ticks-since-reset guard, the spawn offsets for each direction (`+16 +10`, `+8`, `+25`), and the `lives > 0` check before `resetLevel()`. The rename has to reach every occurrence. That means the declarations, the reset block in the canvas, `tick()`, the end-of-level guard, `moveShot`, the bag collision, the monster loop and paint. Java will not compile with a stale reference, so a missed field will show up as a build error rather than a silent bug. I still need to check whether any other class, such as the menu screen, reads these fields.

The tests reach into these fields directly. `MonsterTest` uses `game.busy` in several assertions and waits on `!game.digging` after firing into a wall, so those references have to follow the rename. Other test classes may do the same and need a look too.

Because the behaviour must not change, the existing tests are the right check and I don't need new cases. They cover a monster killing the digger, FIRE restarting the level with the player back at x 80, a shot stopping at dirt while the map cell stays `'x'`, and a shot killing a monster for the expected score without costing a life. Each of those should pass unchanged except for the new field names.